The code that builds the Discord embed is full of casts that do nothing. Every check of an effect from JujutsucraftModMobEffects is wrapped in a cast to MobEffect. Every read of the player-variables capability casts `vars` back to JujutsucraftModVariables.PlayerVariables. This makes the status lines long and hard to scan, and it keeps an import that is only there to feed those casts. I want the builder reduced to the plain typed calls, in line with the same cleanup across the AI and synergy classes. The embed should say exactly what it says today.

The embed builder gathers a target's state into several fields. For the profile field it reads PlayerCursePower and PlayerCursePowerMAX from the capability and formats them as "current / max CE", falling back to "N/A" when the capability is absent. Non-players get "N/A (0 CE / Physical)". For the secondary technique it checks SecondTechnique and whether PlayerCurseTechnique2 is greater than 0, then formats the name with its ID. The domain field lists Simple Domain, Domain Amplification and Falling Blossom Emotion when those effects are present. The guard area checks INFINITY_EFFECT and pairs it with CombatStateEvaluator.canBypassInfinity(agent).

Each of these reads goes through an explicit cast that the types do not need. Inside the lambda passed to map on the capability, `vars` is cast to PlayerVariables on every field access, sometimes twice in one condition. The effect registry's get() result is cast to MobEffect before it goes into m_21023_. Those method names are unclear, but they are used here as "has this effect". The casts add noise and are the only reason the MobEffect import exists.

The fix is to drop the casts and the import, and change nothing else. That relies on two typing assumptions I still need to confirm against the declarations. First, PLAYER_VARIABLES_CAPABILITY is probably declared with PlayerVariables as its type parameter, so `vars` is already that type inside map. Second, the registry entries in JujutsucraftModMobEffects probably yield a MobEffect or a subclass of it. If either assumption is wrong, the build fails right away rather than failing quietly, so the compiler checks this for me.

I could instead keep the casts and only tidy the formatting, or pull the effect checks into a small helper. A helper would add a name and an indirection for what is already a single call, and it would not match how the other classes use the calls directly. Plain calls keep every line readable on its own. All the logic stays as it is: the "None" fallbacks, trimming the trailing ", " from the barrier list, and the guard and Infinity label ternaries.

The same cleanup has to happen wherever these casts appear, so the codebase ends up uniform. That includes the Sukuna/Mahoraga synergy, MetacognitiveMonitor, the walk-target behaviour, the RCT mixin and the Todo/Yuji synergy. In the Todo/Yuji synergy an unused Attribute import also goes. After the edits I should search for any remaining casts to MobEffect and for leftover imports that nothing uses. There is also one edge case: in the mixin, one of the fully qualified casts sits inside a MobEffectInstance constructor. Removing it has to keep the argument list intact.

A test should pin the embed text to what it is now. For a player, the CE line should format current and max with no decimals. A missing capability should give "N/A". A player with SecondTechnique set but a technique ID of 0 should still show "None". A target with only Domain Amplification should list just that, with no trailing comma. Infinity should read "**Active (Protected)**" when the agent cannot bypass it and "Active (Bypassed by Agent)" when it can. Beyond that, a clean compile is the main proof that the casts were redundant.